The onboarding screen asks for the notification permission with a request code that is only called `Constants.CODE`, and its documentation says it is "a fixed code shared by all users of this class". That name and comment do not say what the code is for. A reader of the permission-result handler cannot tell which request it matches, or why results pass through location handling first. The code should clearly say that it identifies the onboarding's notification permission request. The value and the behaviour must stay the same.

Today `onRequestPermissionsResult` in `OnBoardingActivity` passes every result to `LocationPermissions.onPermissionsResult` first. It then acts only when `requestCode == Constants.CODE`. In that branch it reads the first grant result, and an empty array counts as a refusal. The same constant is also passed to each `view.requestPermissions(arrayOf(Manifest.permission.POST_NOTIFICATIONS), ...)` call, both in the result handler and further down where the request is first made. So `CODE` only ever stands for the notification request, but its name and doc comment present it as a general shared code. That makes it hard to see that the check in the result handler is what separates notification results from location ones.

I plan to rename the constant in the `app.notifications` `Constants` companion to `NOTIFICATION_PERMISSION_CODE` and rewrite its doc to say it is the onboarding's notification permission request code. The value stays 555. Keeping the value matters: the sender and the receiver must agree on it. Changing it would also risk a clash with whatever codes the location flow uses, which I still need to check. A rename changes neither. I also considered adding a new constant alongside the old one, but that would leave two names for one meaning.

Every reference has to move in the same step. That means the check in the result handler, all four `requestPermissions` calls, and the comment that names the constant. Other files probably reference `Constants.CODE` too, so I need to search the project for them. A test should pin down two things. A result with this code and a granted first entry should take the granted path. An empty result array should still take the refusal path.